Three recording problems need fixing. If the app is paused mid-recording, the clip does not go through the normal finish flow: it is not listed, the timer and controls are not reset, and the share screen never opens. The camera switch button still responds while recording, so the camera can change mid-clip. Finished videos are also registered as images in the media store, and can show up twice. Recordings should survive a pause, keep one camera, and appear once as videos.

In onPause, when isRecording is true, the code clears the flag and then calls mMovieWriter.stopRecording(). The path that normally finishes a recording probably checks isRecording: it resets the duration, re-enables imgGallery, btnSwitchCamera and bwButton, hides txtDuration, records the file and opens the share screen. Clearing the flag first probably makes that path skip all of this. So I will stop clearing it in onPause and let the usual stop handling run. I still need to confirm that this handling clears the flag itself. The switchButton view is never disabled when recording starts, unlike btnSwitchCamera. I will disable it next to the other controls and re-enable it in the same block that restores them.

For the gallery, the scan-completed callback already has the media store uri for the file, and then it calls addToGallery, which inserts a new row. That gives two entries, and because the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the new one is registered as an image. I will update the scanned row at uri with the prepared videoValues instead. addToGallery stays for its fallback use and will insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Tests should check that tapping the switch button while recording keeps camera 0 open and that it switches to camera 1 once recording stops. They should also check that any insert goes to the Video URI, and that pausing mid-recording saves the file, lists it, hides the timer, re-enables the gallery button and opens ShareActivity.